The screens that watch for logout through the shared SetYsViewModel each call it by a different accessor name: getLiveData, getResultLiveData, getResult or getLogoutData. Helpers are also called under names that vary from screen to screen. The project should build against one consistent, readable set of names, so that logout handling reads the same on every screen.

In the shop application screen, buildPresenter creates a SetYsViewModel scoped to the activity and observes getLiveData so that a successful result logs the user out. Other screens observe the same view model through getLiveData, getResultLiveData, getResult or getLogoutData. I am settling on getLogoutResult as the one name because it says what the LiveData carries. The observer stays tied to the activity's lifecycle, and handleLogout is unchanged. The same cleanup covers the helpers this file calls. The bottom picker's album callback is now registered through setOnGalleryClickListener, still pointing at onPickFromAlbum. In loadCityData, the ListUtils logging call becomes ListUtils.log, which the other screens also call with lists.

I cannot update this file alone, because every caller of the old names has to move at the same time or the build breaks. SetYsViewModel, BottomPickerDialog and ListUtils probably need their declarations renamed to match. A test should check two things: that posting a success value on getLogoutResult still triggers handleLogout, and that tapping the gallery option still opens the album picker.